The compass rose on the waypoint tracking screen misbehaves when the user faces roughly south. Heading readings flip between about 180 and -180 degrees, and averaging them swings the rose toward north. Facing south should show south steadily, just as other headings do.

The sensor callback turns the azimuth from mOrientation[0] into degrees, negates it, and adds it to avgSum. mCount counts the readings, and the rose rotation is set from the average of 10 readings. That plain arithmetic mean breaks at the seam. Near south, each reading is close to either 180 or -180, and a mix of the two averages to near 0, which points the rose north. I want to keep the cheap running sum rather than switch to averaging sin and cos vectors.

To do that, before adding each reading after the first, I shift it by a multiple of 360 so that it lands within 180 of the current mean, avgSum / mCount. For the first reading, when mCount is 0, I leave it unshifted. The resulting average can fall a little outside ±180. That should be fine for a rotation, but I should check that the code applying roseDir does not assume a range. The test should feed alternating readings that straddle south and assert that the rose ends about 180 from north, comparing the absolute difference rather than the sign.